The C100 document check in the bookkeeping test insists that the screen offers an "Itens" button for opening the item register. The test should not depend on that button; it should confirm only the "Incluir" and "Gerar Registros Analíticos" buttons on the document screen.

Right now the child process looks up three buttons on the principal window by label through `botao`: "Incluir", "Gerar Registros Analíticos" and "Itens". It prints their simple class names after `BOTOES_C100`, joined by slashes. `abreOsDocumentosPorOperacaoEModelo` then expects `JButtonIncluirRegistro/JButtonGerarRegistroAnaliticoDeUmDocumento/JButtonAbrirCadastroItens`. Because the three lookups sit in one expression inside `naEdt`, a missing "Itens" button probably breaks the whole line. In that case nothing is printed, and the test fails on a button it no longer needs.

I have to change both sides together. The child process should stop looking up "Itens", and the expected text should end at `JButtonGerarRegistroAnaliticoDeUmDocumento`. I leave the `ABAS_C100` and `INCLUIR_C100` assertions alone.

One caveat: the check uses `contains`, so the shorter expected text would also match an output that still had a third name after it. The assertion pins the two remaining buttons and their classes, but it does not prove that no other button exists. The trimmed child output is what makes the printed line exact.